The battery doorbell quick-reply settings screen is out of step with the shared settings layer its sibling screens already use. Its view model still uses the old repository, index and storage-path names, and two calls do the wrong job: deleting a custom reply fetches a cloud file URL instead of deleting the voice, and the wake-up step before loading calls a config setter instead of an info query. The screen should build against the current API, delete replies when asked, wake the device properly, and ask for custom and system reply lists with clearly separate parameters.

The view model resolves its `DeviceForSetting` lazily through `repository.getDeviceSettingById` using `selectedDeviceId`, `streamIndex` and `devIndex`. It wakes the device through `repository.setRemoteConfig` with a value of 5 and the device IP. It plays local auditions from a path under `StoragePaths.baseDir`. It also calls `SettingAudioManagerImp` and `DoorbellSettingManager` with argument names and helpers that the shared settings layer is moving away from. `RingSettingViewModel` already uses `deviceRepository` and `channelIndex` with the same `getDeviceSettingById` shape, so this screen is the outlier.

Two calls are wrong, not just old-fashioned. `deleteAudio` passes the audio ID list to `getCloudFileUrl` and then treats the `ResponseHandler<String>` result as a delete outcome, so a "delete" never asks the cloud to remove anything. `RingSettingViewModel.deleteRingtone` has the same mistake and is being moved to `deleteCloudVoices`, which I use here too. `wakeDeviceThenLoad` calls `setRemoteConfig`, but all it wants is to poke the device and continue loading. `deviceRepository.queryInfo` with the same scope, count, IP and `ResultCallback<Int>` fits that purpose, and the callback handling after it can stay as it is.

For the rest I match the names the shared layer now exposes, not wrappers. `deviceRepository` replaces `repository`. `channelIndex` replaces `devIndex`, both in the lazy device lookup and in the `getRingPreList` call. `StoragePaths.DATA_APP_ROOT` replaces `baseDir` for the `.g711` audition path. `scope` replaces `coroutineScope` in `getCloudAudioDetails`. Wrapping the old names would leave two vocabularies in the settings code. I also update the KDoc on `deviceForSetting` to say `channelIndex`, because it documents exactly which inputs are captured once.

`getCloudVoiceListByPage` needs the most care. The custom list passed `isUserDefined = true, pageSize = "1"`. The system list passed only `isUserDefined = false` and left the second value to whatever default applied. Under the new parameters, custom becomes `isRing = true, usage = "1"` and system becomes `isRing = false, usage = "0"`. I pass `usage` explicitly for the system list so the two requests can't be confused through a default. The boolean's new name reads oddly for a quick-reply list, and its meaning is unclear to me, so I still need to check the implementation to confirm that `true` and `"1"` still select the user's uploaded replies.

Edge cases: the lazy `deviceForSetting` still captures its indices on first access, so the rename must not change when that access happens. Local auditions depend on files stored under whatever directory `DATA_APP_ROOT` points to, so I should check that it matches where downloads are written. Otherwise the audition would look for a file that isn't there. Cloud audio with type 4 still goes through `fetchCloudAudio`, so only the named scope argument changes on that path. Other callers of the old `SettingManagerContext` and `SettingAudioManagerImp` names need the same treatment, as the offline-alarm, cloud-channel and ring-setting view models show. Any remaining users of `getCloudFileUrl` as a delete also need a look.

Tests should pin down the following. `deleteAudio` calls the voice-deletion endpoint with a single-item list holding the bean's `audioID`, and dismisses loading on response. The wake step goes through the info query before loading. The two list fetches send `isRing`/`usage` values of true/"1" and false/"0". `getRingPreList` receives `channelIndex` and `streamIndex` in the right positions. The audition path is built under `DATA_APP_ROOT` with the `audio_file_id_<id>.g711` name.